The icon row composables in IconContent still take and pass padding through the project's own DpValue2 wrapper, and they build modifiers and spacers through in-house helpers (ModifierMaterializer.materialize, SpacerComposable.spacer) instead of the Compose library's own APIs. The rest of the UI code is moving to the standard Compose types, so these rows do not fit with callers that already hold Compose Dp values. IconTitleRow and IconTitleSubtitleRow should accept Compose Dp for start and end padding. The rows should lay out, pad and space exactly as they do today.

Today the shared icon-row body and its two public wrappers, IconTitleRow and IconTitleSubtitleRow, declare startPadding and endPadding as DpValue2. The body reads the raw float from the public value field, and a null padding falls back to 0.0F. The row and column nodes get their modifiers through ModifierMaterializer.materialize. Spacers between the leading icon, the text column and the trailing icon or action are emitted with SpacerComposable.spacer(composer, modifier). The default end padding in IconTitleRow comes from new DpValue2(DesignTokens2.defaultEndPadding).

These helpers copy things Compose already provides. I want the padding parameters and locals typed as androidx.compose.ui.unit.Dp, with the float read through getValue(). Materialization should go through ComposedModifierKt.materializeModifier, and spacers through SpacerKt.Spacer. The other files moving in step make the same kinds of swaps. SubtitledCardContent moves from ArityChecks.materialize to materializeModifier and from SpacerComposable.Spacer to SpacerKt.Spacer. SettingsComponents moves to AnnotatedString and CompositionLocalsKt.getLocalDensity(). IconContent should follow the same pattern, not keep a private dialect.

I could keep DpValue2 at the public signature and convert inside, but then every caller that holds a Compose Dp would still need to wrap it, and that is exactly the friction I want gone. So the signatures change outright. I don't drop DpValue2 everywhere, though. The placeholder comparison still needs a float-aware equality check, which becomes DpValue2.isEqual(placeholderSize, 0.0F). The default end padding is built with DpValue2.box(defaultEndPadding) instead of the constructor, since the local is now a Dp. I need to confirm that box really returns a Dp. The composer, skip masks and group keys stay as they are, so recomposition and skipping don't change.

Argument order is the easy thing to get wrong. SpacerKt.Spacer takes the modifier first, then the composer, then a changed int, and I pass 0 there. The old spacer took the composer first. Every one of the four spacer call sites in this file needs reordering. Those are the placeholder branch and the three trailing branches: trailing icon, trailing icon name and action. The null checks on the padding values stay, because Dp here is a nullable boxed reference, and null must still mean 0 dp. The else-if order stays the same. The placeholder spacer appears only when no leading icon or icon name is given and placeholderSize is not equal to 0. Otherwise the row falls through to the empty group.

Outside this file, every caller of IconTitleRow, IconTitleSubtitleRow and the shared body that passes a DpValue2 has to pass a Dp instead. Those call sites still need a look across the project. The new imports are Dp, SpacerKt and ComposedModifierKt. The old ModifierMaterializer and SpacerComposable references go away in this file. Whether those helpers can be deleted depends on the remaining users elsewhere, and I'll check that separately.

A test should pin down the behaviour, not the types. When startPadding or endPadding is null, the row gets zero horizontal padding. A supplied Dp is applied at its value. IconTitleRow applies the design-token default end padding. A zero placeholderSize produces no spacer, and a nonzero one produces a spacer of that width. Each trailing branch puts a spacer of contentPadding before its content. A recomposition with unchanged arguments should still skip the body, which guards the bit masks against the parameter type change.